The "random" tile on section and category screens goes through the sections opener and its launcher, which keep their own random generator only to pass a pick along. The tile should instead work from the list it sits beside, so the opener and launcher can drop that job.

Today `ActionModeBridge.pick` hands off to `ExplainerLauncher.pick`. That method returns null for a null or empty list and otherwise returns a uniformly random element. `ListAdapterHolder.TileClick` case 0 calls it and opens the result through `callbacks.open` when it is non-null. So the launcher holds a `Random` for this one purpose, and the bridge carries a relay method. I want the random tile to use the same list-action click path the lists already have: an `ActionClickListener` of kind 7 wrapping a `RecyclerHolder` over the on-screen RecyclerView, whose pick goes to `callbacks.open`. Then `bindTiles` needs the list, meaning `metaList` in one caller and `categoryList` in the other.

With that in place, case 0 comes out of `TileClick`, its doc comment changes, and `pick` disappears from both the bridge and the launcher. That also removes the launcher's `Random` and the now-unused `List` imports, and the class comments need updating. One thing still needs a look: whether kind 7 does nothing on an empty list, for example a coming-soon category. A test should check that the tile opens an element of the filtered items, does nothing when the list is empty, and leaves quiz, prep and filter tiles unchanged.